The measuring code in AspectRatioImageView is cluttered with explicit casts to double on values that Java already widens on its own: layout param sizes, parent measured sizes, padding and drawable intrinsic sizes. The casts make the size arithmetic harder to read and review than it needs to be, especially around the fit-inside and height-follows-width paths. I want the same measurements as today, with every width and height computed exactly as before, but the arithmetic written plainly so the formulas can be read at a glance. This is a readability cleanup only, with no change in behaviour.

Today onMeasure computes an available width and height for the view. When layoutParams.width is positive it uses that value, otherwise it uses parent.getMeasuredWidth(). Either way it multiplies by widthRatio and subtracts horizontalPadding. Height works the same way with heightRatio and verticalPadding. Each int operand is wrapped in a (double) cast. Later, the intrinsic width and height of the drawable are cast to double when assigned to double locals such as drawableWidth, ratioWidth and ratioHeight. They are cast again inside the relHeight and relWidth expressions.

None of these casts does anything on its own. Assigning an int to a double local is a widening conversion, so drawableWidth, drawableHeight, ratioWidth and ratioHeight get the same values without the cast. In the available-size formulas, the expression is stored into the double width and height. The multiplication by the ratio promotes the int operand, provided widthRatio and heightRatio are double, which I still want to confirm at their declarations. If either were a float, int times float would be computed in float precision before widening. That would differ slightly from the current all-double arithmetic, so I need to know before I drop the casts. The subtraction of the padding then happens in the wider type, which matches the current result.

The relHeight and relWidth expressions need a closer look. They evaluate left to right. Today the drawable size is cast, so proportionalWidth times the intrinsic height is always done in double. Without the cast, if proportionalWidth is a double, nothing changes. If it is an int, the product becomes an int multiplication. That is exact except on overflow, which real view and drawable sizes will not reach, and dividing by the double ratioWidth then gives the same quotient. So I need to check the declared types of proportionalWidth and proportionalHeight. I would rather rely on them being double than reorder the expression.

I am keeping the structure as it is. The layoutParams.width > 0 and layoutParams.height > 0 checks stay, along with the fallback to the parent's measured size. The checks that the drawable sizes are positive stay too; they guard the divide-by-zero case for drawables with an intrinsic size of -1. The (int)(x + 0.5) rounding into MeasureSpec.EXACTLY and the padding added back afterwards also stay, so the comments in the method remain accurate. Nothing outside this method needs to change.

A test should pin down that the measured sizes are unchanged, using the examples the comments already give. A 200x100 drawable in a 300x300 bound should measure 300x150 plus padding in the both-adjust case. Width 300 should give height 150 when only height adjusts, and height 150 should give width 300 when only width adjusts. I would add a drawable with no intrinsic size, to confirm it still falls back to the normal measure, and a case where the ratios and padding are not whole numbers, so any precision shift would show.